The onboarding container no longer builds against the current POS theme and shared components. The preview still wraps itself in the theme through a theme-variant argument that comes from an import of unclear origin, while other screens such as login and PIN now pass the window's width size class to POSThemeV2. The linear progress indicator call also uses parameter names that no longer match the component. The container and its preview should compile and render the same step indicator, label, tooltip and buttons, so onboarding stays consistent with the rest of the app.

PosOnboardingContainer draws PosLinearProgressIndicator at the top centre of its content Box, 35% wide. It passes indicatorProgress, totalIndicators and labelProgress under those same names. The preview wraps everything in POSThemeV2(PosThemeVariant.Default), using an import named theme.PosThemeVariant whose origin is unclear. It renders ParrotH3Text("Mostrador") positionally, with indicator values 2 of 6, which should give the label "2 DE 6". The theme entry point is now driven by WindowWidthSizeClass, as the login preview and PosLoginScreen already use it. So this file is one of the remaining callers on the old shape.

The fix is to align with the component APIs rather than bring back a variant overload. For the indicator, I map indicatorProgress to currentStep, totalIndicators to totalSteps, and labelProgress to text. The container's own public parameters stay as they are, so onboarding screens calling it need no change. The modifier chain on the indicator stays the same. For the preview I pick WindowWidthSizeClass.Medium, which matches what the login preview uses. The comment above it, which still speaks of a default theme variant, probably should be reworded. I also pass ParrotH3Text its text by name, in case its signature has shifted as well. The container uses the Material 3 tooltip through ParrotTooltip and TooltipAnchorPosition, which are experimental APIs. So I opt the function into ExperimentalMaterial3Api instead of leaving warnings or errors at the use site.

Other callers of POSThemeV2 and PosLinearProgressIndicator across the project probably need the same updates, and I still need to look for them. Medium is only a preview choice. The real screens should pass the width class worked out from the activity, as LoginFragment does. For tests, a screenshot or compose test of the container should check that the label reads "2 DE 6" for step 2 of 6. It should also check that the indicator stays centred at the top with the content padded below it.